The watermark views and view models call helpers by unclear names. The visibility checks and time text come from pzwmd_2 (isTimeShown, timeText, isAddressShown and others), and the dimension lookup is pzwmr_2.pzwmg. Readers cannot tell what these do without opening them. I want meaningful names used throughout, so the watermark code is readable, with no change to behaviour.

CourtWatermarkView builds its adapter from pzwmr_2.pzwmg(R.dimen.sp_10). In bindUiState it hides tvTime when pzwmd_2.isTimeShown(uiState.time) is false and always sets tvTime.text from pzwmd_2.timeText. The same pzwmd_2 calls appear across other watermark views and view models. Some of those use fully qualified names: WorkWatermarkViewModel3 and ProjectWatermarkViewModel2. The member names already read well. The holder names and the method pzwmg do not. pzwmd_2 is a set of show/hide switches plus time text, so I'm renaming it to WatermarkSwitches. pzwmg gives a dimension for a resource id, so it becomes dimensionPixelSize. I'm keeping pzwmr_2 as the holder name for now, since only its method is being renamed here.

This is a rename only. Logic, argument order and the `.not()` inversions stay exactly as they are. The comments that name these helpers have to follow the new names. Every caller has to move together, including the import lines and the fully qualified call sites in the view models, or the build breaks. I should grep for any remaining pzwmd_2 or pzwmg references in files I haven't opened yet. No new behaviour needs testing. A compile is the real check, plus perhaps a quick look that tvTime still hides and its text still updates while it is hidden.